When an image picked for upload in the environment inspection input screen cannot be saved as an upload file, the app can crash. Even when it does not crash, the progress dialog stays up and the half-built upload state is kept. The upload should stop cleanly, reset, and tell the user the file is missing.

Right now, after compressing a picked image, the code builds `file` straight from what `saveBitMapToFile` returns and then posts a message to `mHandler`. If that save probably fails and returns null, constructing a `File` from null throws. Later, `postFile` only checks `file.exists()`, so a null `file` would throw there too. Even in the simple case of a file that does not exist, `postFile` just shows the "文件不存在" toast and returns. That leaves `hud` showing, `this.index` where it was, and `namesb`/`pathsb` holding names and paths from the batch that was cut short.

I'll set `file` to null when the saved path is null instead of trying to guard the save itself, so the handler still runs and `postFile` becomes the one place that decides. There I'll treat null the same as a file that does not exist: reset `index` to 0, clear both builders, dismiss `hud`, then show the toast. A test should feed a null save path and check that there is no crash, the dialog is gone, and the state is cleared.